When no Argo device is connected, the disconnect path of SmartLockServiceArgo reports success and then still asks the service to disconnect, so the callback can fire twice. Separately, a failed open can crash on a missing device while it checks passage mode. Both should report a single, sensible result.

In the disconnect method, when `getConnectedDevice()` returns null I call `callback.onSuccess(null)`. Execution then falls through to `iseoArgoService.disconnect(callback)`, which probably reports through the same callback again. The fix is to return right after the success call. I could wrap the disconnect call in an else, but an early return matches the guard style already used and keeps the normal path flat.

In the open flow's `onFailure`, `argoDevice` is dereferenced to read `getSystemState().getOpenModesState()` for the passage-mode flags. If the device is null there, the failure handler itself throws instead of passing on the `DeviceIOException`. With a null check on each flag, a missing device counts as not in passage mode, so the error goes to the caller as a normal failure. I still need to see how `argoDevice` is obtained in that scope. A test should pin down that the callback fires once when nothing is connected, and that a null device in `onFailure` yields a failure result rather than an exception.